Product page and category types are passed around as bare integers: 0, 1, 2, 3, 8 and 9. The self-product home pager, its sub-pages, the shop detail query and the member pages all compare or send these literals. Only scattered comments say what each number means. I want every place to use shared, named values so the meaning is clear and the numbers cannot drift apart between screens.

In this fragment, productSelfType starts at 1, meaning the luxury tab. The page-change listener resets it to 0, then maps tab positions 0, 1 and 2 to 1, 2 and 3: luxury, "heart" and DIY. The value is then published through the shared view model and ends up in the product list query. SubSelfProductFragment reads the same numbers. It checks selfType == 3 for the DIY layout and the detail flag, and uses 1 to pick the "单" unit. Other screens use 9 for the all-products home page, 8 for the member page and 0 in the shop query. Nothing ties these places together.

I'll point everything at a shared ProductPageType holder in the annotation package, next to AdvType, which is probably the existing pattern. An enum is the other option, but it would need converting back to int wherever the value reaches query beans and bundles. The values themselves must not change. UNSPECIAL stays 0, LUXURY 1, HEART_ATTACK 2, DIY 3, MEMBER_LEVEL5 8 and TYPE_HOME 9, so server requests are unchanged. A test should pin those constants and the position-to-type mapping, including that position 0 still gives 1 before any page change.